Clean up `bindUser` in `UserAdapter`. It takes its entity as `item` and then copies it into a local `user`, and it casts the results of `helper.getView` even where the type is already inferred, as in the `TextView` lookups. The method should read cleanly, with no change in behaviour.

Right now `bindUser` receives `UserEntity item` and its first statement is `UserEntity user = item;`, so the rest of the body works with `user`. The alias adds nothing. If I rename the parameter to `user`, the body compiles unchanged and the extra local goes away. The caller in `convert` passes `(UserEntity) item` by position, so it needs no change. The name is Java-only and does not affect other callers, though any other call sites may still be worth a quick look.

The two `ImageView` lookups cast `helper.getView(...)` to `ImageView`. The `TextView` lookups just below assign the same call with no cast, so `getView` is probably generic over its return type. Dropping the casts makes the four lookups consistent, and the view ids `ke` and `kc` stay as they are. There is nothing new to test, since binding behaviour is meant to stay identical; the check that matters is that the project still compiles.